The contributors list adapter no longer compiles against the current shared code. The list adapter base class now takes a view holder type as well as the item type, and the contributor model exposes its remove flag under a renamed property. The adapter needs updating so the contributors screen builds and shows the remove button correctly again.

ContributorsAdapter extends RecyclerListAdapter with only the Contributor item type. It uses an email-equality diff for items and full equality for contents. When it binds a row, it reads contributor.removable to decide whether the close button is VISIBLE or GONE. The surrounding code is being brought in line with newer APIs. The base adapter probably now declares a second type parameter for the view holder. The Contributor model is probably now built with the removable flag as its third constructor argument, and the property is read as isRemovable. So both references here break.

The smallest fix is to pass RecyclerView.ViewHolder as the second type argument. This keeps the existing view holder handling as it is, and I don't need to introduce a dedicated holder type. I also read isRemovable instead of removable. The diff callbacks and the GONE behaviour stay unchanged. A test should check that a non-removable contributor (the current account) gets a GONE close button and that others get VISIBLE.